The app's Robolectric suite has a single MainActivityTest case. It seeds two panels directly through DatabaseAdapter and checks the order of rows in the grouped panel list. Nothing else a user does on the main screen is checked: adding a panel, tapping one to open it, being sent to settings when a panel has no breakers, long-pressing a panel to delete it together with its breakers, and long-pressing a group header to rename the group. Regressions in any of these go unnoticed today. The main-screen tests should cover each of these flows as a user drives them.

The one test today builds a DatabaseAdapter by hand. It calls createPanel and updatePanel with hard-coded ids 1 and 2, builds MainActivity, expands groups 0 and 1 by index, lays out the ExpandableListView and reads the TextView rows. It proves that groups sort and that panels sit under their group header, and nothing more. Every other path through MainActivity goes untested: the add button, the item click, the long-click handlers and the dialogs they raise.

If every new test seeded its own panels and expanded groups by hand, the same code would be copied many times. The panel and breaker tests now being written need the same seeding and navigation. So I will use the shared Screens helper that those tests also rely on. From it I take panel() to seed rows and return the id, main() to launch with storage permission granted, list() to expand every group and lay out the list, next() to follow the started intent, and press() and find() for dialogs. Inside this test file I keep only two small helpers: rows, which reads the visible row texts, and longPress, which calls the list's onItemLongClickListener directly. In Robolectric that is easier than faking a real long press on a list child.

The first test stays as a grouping test. I add a third panel "Attic" to "House" so it also checks that panels are ordered within a group. The expected rows are Garage, Sub, House, Attic, Main. Expanding groups by index with hard-coded numbers would break if a third group were added, which is why list() expands up to groupCount.

The add-panel test clicks btnAddPanel and checks three things. The toast should equal the new_Panel string. The activity should be finishing, because the app probably restarts itself to reload. Following the relaunch should show the placeholder group "--->Click Here<---" with "Change Me". For opening a panel, Screens.openPanel taps a row. If the panel has a breaker, the title should read "House - Main" and nothing else should be started. If it has none, next() must find PanelSettingsActivity, and next() throws on any other target.

Deletion is the case most likely to leave data behind. I seed "Main" with one breaker and "Sub" in the same group, then long-press row 1, which is "Main" just under the House header. Then I confirm the positive button. The checks are the panel_Deleted toast formatted with the name, panels() reduced to the four strings of Sub, and breakers(id) empty. That last check catches orphaned breaker rows.

For renaming, row 2 is the House header, because Garage and Shop come first. I fill the dialog's EditText with "Home", found through find on the decor view, and confirm. The change_Group_Name toast should carry both names. The reloaded list should show Garage, Shop, then Home with Main and Sub, so every panel in the group has moved. The reload has to go through next(), because the app probably restarts MainActivity here as well.